Our fragments extend several separate base classes: one from me, one from io, and app.base.fragment. Each names its lifecycle and loading hooks differently, so the same loading, retry and lazy behaviour is spelled in several ways. The book ticket screen should use the single shared stateful fragment base, like the others.

BookTicketFragment currently extends me.BaseFragment. It sets up the TabLayoutPager and starts loadTicketData in onViewCreated. It supplies getRootView with viewBinding.root and getContentView with viewBinding.llContent, the area the loading state covers. Its onRefresh reloads the ticket data. The other fragments are moving to app.fragment.StatefulFragment, which uses different hook names. I import it under the alias BaseFragment so the class header stays the same. Then I map the hooks one for one: onViewCreated becomes onLazyCreate, getRootView becomes createContentView, getContentView becomes getLoadTargetView, and onRefresh becomes onRetry. The ticket text field and the pager setup stay as they are.

I should check one edge case. This fragment does not override shouldLazyLoad, so I need to confirm that onLazyCreate still runs right after the view is created when lazy loading is off. Otherwise the tabs would never be built. A test should pin down that opening the screen builds the tabs and loads the tickets once, and that a retry from the error state calls loadTicketData again.